Several names in the messaging and class-loading code are misleading. In the transmitter, the map of destination queues is named as if it held connections, which is easy to confuse with the real queue connection field. Similar mismatches and typos exist in the receiver, transceiver, application utilities and loaders. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In Transmitter, the field `connections` is a `Map<String, Queue>` keyed by destination name. It sits right beside `connection`, the actual `QueueConnection`. Both send paths lock on the map, check `containsKey(destination)`, and either get the cached `Queue` or create one from the session. `finalize` clears the map before closing the session and connection. So the name describes the wrong kind of object and invites mistakes such as clearing or locking the wrong thing. I will rename the field to match its contents. I won't rename `connection`, because that one is correctly named. The constructor, `finalize`, the null guards, the `synchronized` blocks and both lookup paths must all use the new name, so the lock object and the checks stay exactly the same. The field is private, so nothing outside the class should refer to it, though a quick search for reflective access is worth doing. While here, I notice the lookups never put a newly created queue into the map. That still needs a separate look. It doesn't belong in a rename.

The same cleanup runs through the other classes. It renames constructor parameters in Receiver and Transceiver and the environment-variable-name field in ApplicationUtils. It fixes the misspelled initializer methods in ProcessorClassLoader, and replaces the leftover "action" and "bizcases" wording in AlertClassLoader's methods, variables and log messages. Tests should pin down that sending to a new destination and to a repeated destination behaves as before, and that shutdown still clears and closes everything without error.